The permission-denied dialog calls screen, unit-conversion and permission helpers through short, meaningless names like `ScreenUtils.b()`, `ConvertUtils.c()` and `PermissionUtils.v()`. Nobody can tell what they do, and they probably do not match the utility library's real API. The dialog should call the library's named helpers and behave exactly as before.

Today `createWindowParams` sets the window width to `ScreenUtils.b()` minus `ConvertUtils.c(60F)`, with wrap-content height. The "open" button calls `PermissionUtils.v()` and leaves the dialog showing. From their use, these calls appear to be the app-screen width, a dp-to-px conversion and a jump to the app's details settings, but the names say none of that. `CommonEmptyView` already uses `b()` as `getAppScreenWidth()`. Other dialogs use `d()`, which they map to `getScreenWidth()`.

I'll switch to `ScreenUtils.getAppScreenWidth()`, `ConvertUtils.dp2px(60F)` and `PermissionUtils.launchAppDetailsSettings()`. I'll keep app-width here rather than copying the sibling dialogs' `getScreenWidth()`, so the sizing does not change. The dismiss handler, the texts and the non-dismissing open button stay as they are. The same renaming is probably needed across the other dialogs and helpers. A test should check that the width equals the app screen width minus `dp2px(60)`, and that tapping `tvOpen` launches app settings without dismissing the dialog.